The service-restart test (job 14) stops the EAM service and starts a second copy in a separate JVM, with its settings copied, a fresh port, and its output sent to a temporary log file. That setup is heavy, duplicates how the test bed already starts the service, and keeps extra stop and settings hooks on the test bed just for this test. The test should restart the service inside the test's own JVM, with its classes loaded anew, and still check the same things: calls fail with EamServiceNotInitialized until the VC is reachable, then the same agencies, agents and VMs come back.

Today ServiceRestartTest creates two agencies with three agents, records their agent VMs, and calls _bed.stopService(). It then copies _bed.settings(), points vc.url, vc.proxyPort, vc.tunnelSdkUri and ls.url at a Relay that holds off the VC, sets a free eam.port from its own freePort helper, and shortens vc.retryTimeoutSec to 2. With those settings it launches ServiceProcess, writing output to a temp file. It polls service.sdk() until the service answers EamServiceNotInitialized, opens the relay, connects through EamClientExample.connect with the VC's sdk URL, and checks the agencies, their OVF URL and their agent VMs.

All the process handling exists only because the restart runs in another JVM: the settings copy, the port hunt, the log file and its deletion, the service output attached to the failure message. EamTestBed already has restartService, which stops the service and starts it again against the same VC, loading the service's classes in a class loader of their own. That gives the test what it needs: a start that has lost all in-memory state and must reload its store from the VC's extension data. I will use it and drop the separate process. Once this test no longer uses them, settings() and stopService() on EamTestBed have no callers here, so I will remove them. ServiceProcess may then have no callers at all, and that still needs a look.

Since the restarted service runs in this JVM, it takes its settings as system properties. Before calling restartService, I set vc.url, vc.proxyPort, vc.tunnelSdkUri, ls.url and vc.retryTimeoutSec through System.setProperty, using the relay's port. I no longer choose a new eam.port, which is probably fine because the restart should reuse the bed's own port. So freePort goes, and so do the imports for URI, Files, Path and ServiceProcess. Connections go through the test bed rather than a URL taken from a process: _bed.connect with the admin credentials for the session, and _bed.connectWithoutSession for the polling in awaitNotInitialized. That method therefore no longer takes a service argument.

One edge case is that these system properties outlive the test. They point at a relay that is closed when the try block ends. Whether restartService or teardown puts the original values back, or whether later tests in the same JVM would read the relay URL, needs checking before I rely on it. Another is the order of the steps. The relay must stay closed while restartService runs, otherwise the new start could reach the VC before the test sees EamServiceNotInitialized. awaitNotInitialized still treats exceptions as "not listening yet" until its 60 s limit. Its failure message can no longer include the service output, so it just says the service did not start.

The stop step disappears from the test. Before, the old service was stopped explicitly before the relay was set up. Now restartService does both the stop and the start, after the properties are in place. The inventory VM count is still read beforehand, so the checks after the restart work as before.

What the test pins down stays the same. Calls fail with EamServiceNotInitialized while the VC is unreachable. After the relay opens, awaitInitialized succeeds within 60 s. queryAgency then returns exactly the earlier agencies, each with the same OVF package URL and the same agent VMs, green again. I will keep those assertions as they are and only change how the service is restarted and reached.